The place search commands no longer compile after several shared APIs changed their generic and return types. These include the rich-info commander's command list, the plugin type, the suggestion doc lists and the category id lists. Each call site needs to match the current signatures so the search flow builds and runs again.

In RetrieveRichInfoCommand, doExecute stores the result of placeRichInfoCommander.getPlaceRichInfoCommands() in a raw List<SearchFlowCommand>. The commander probably now returns commands typed on PlaceSearchRequest, PlaceSearchContext and PlaceSearchResponse. If so, assigning that result to a raw list gives unchecked warnings or a type mismatch. Running each raw command on the typed wrappers also loses compile-time checking. The fix is to declare the local with the full type arguments so it matches the commander's return type. Casting, or keeping the raw type and suppressing warnings, would hide real mismatches, so I am not doing that.

The loop behaviour stays the same. It still does nothing for a null or empty list, still runs commands in list order on the same wrappers, and an exception still ends the loop. The same kind of fix is needed elsewhere. The plugin type now takes PlacePluggableFeature. Suggestion docs are now Lucene Document or Integer lists. Street maps are now keyed by IndexArea. Chain ids are now strings. A test should check that the rich-info commands still run in order and that a null list is a no-op.